Package uploads, share uploads and image-search uploads all use an upload library whose types and methods have meaningless names. That makes the code hard to read and hard to maintain. We want these uploads on the published Qiniu Android storage SDK, with readable callbacks and parameters, and no change in behaviour for users.

Right now UploadFileTask holds fields called scope, key, listener and progressListener, and passes them to uploader.a. uploadFile sets a local called token to zipName and hands it in as the scope. The names mislead. The third constructor argument is really the storage key (zipName), and the fourth is the upload token the caller passes in. The object called progressListener is really an options bundle that holds the progress handler, the params and the mime type. I'm moving the task to UploadManager.put(file, key, token, UpCompletionHandler, UploadOptions). I'm renaming the fields to match, and I'm keeping the same value order, so zipName still goes first and the caller's string second.

I'm keeping the worker thread instead of calling put from the UI thread. That is the smallest change, though the SDK may not need the thread. Everything else has to move together. The uploader field and its construction change, and so do uploadFile's signature, ImageEncoder, and the completion and progress listeners, which become complete/isOK/error and progress. A test should pin down that put receives zipName as the key and the caller's token, and that a failed upload still reports info.error.